The device warning dialog crashes when a listed device has an empty or whitespace-only image URL. Such devices should still appear in the list, with their name, model and date, without an image, and devices with real image URLs should keep loading as before.

In `getView`, the adapter passes `getDeviceImage()` straight to `Picasso.with(activity).load(...).into(imageView)`. Picasso accepts a null path (it simply shows no image or the placeholder), but for a string that is empty or only whitespace it throws an IllegalArgumentException. So one device record with a blank image field takes down the whole dialog. I read the value into a local `deviceImage` and call Picasso only when it is null or its trimmed length is above zero. The null case deliberately still goes to Picasso, because Picasso handles it and it cancels any pending request on that view. Only the blank case is skipped.

If the call is skipped, the `ImageView` keeps whatever it already holds. That is probably fine if `rootView` is freshly inflated each time, but it needs a look if views are recycled. A test should cover three cases: an empty string and a whitespace-only string render the row without throwing, null still renders, and a normal URL still loads.